On the profile edit screen, a member can tap "選擇圖片" and choose a picture, but after tapping "保存修改" the picture does not become their avatar. The profile is saved and "資料已更新" appears, yet the stored avatar stays the same. The server can take an uploaded avatar, but only an API-level check exercises that. A picture picked on the screen should be uploaded when the member saves, and the stored avatar should then serve exactly the bytes of the chosen file. Members expect the picture they choose to stick.

Today the profile screen's save path, handleSaveProfile, takes the names, nickname and other fields and writes them through the repository. The avatar the member picks only lives in local state as a URI. Nothing uploads it, so the server never learns about it. The only coverage of uploadAvatar is an API-only check in the unused-calls test. It posts base64 bytes and compares the returned URL's content. That check belongs with the real flow, so I'm moving it into the profile appearance test.

In the screen, I'll hand handleSaveProfile a newAvatar value. It is the current avatar only when it differs from user?.avatar, so an unchanged picture is not re-sent. Before the profile update runs, the save reads the bytes through the content resolver and posts them to RetrofitClient.apiService.uploadAvatar. The server then keeps the picture as the member's avatar. Two related fixes come along. Save stays disabled while the initial profile load runs (isLoading || isInitialLoad), and a failed fetch sets errorMessage, so a blank form can't overwrite the stored profile. The name check also switches to isBlank, because names made of spaces were trimmed to "" and sent.

For the test, openProfile needs to return the ActivityScenario from startSignedIn, so I turn it into an expression with also. The new test taps "選擇圖片" and takes the next started-for-result intent from the Robolectric shadow. It feeds back RESULT_OK with a file Uri for stubs/badge_1.png, then saves and waits for "資料已更新". It then fetches the user through UserRepository and asserts that the avatar URL serves the same bytes as the file. That pins the round trip from picker to server, not just the API call. I'll still look at whether a file Uri opens through the content resolver under Robolectric.